The diary background image provider is hard to read because its names say nothing about their purpose. The static initializer builds the left-to-right image mapping in a variable called localSparseIntArray. The public getLeftImage and getRightImage methods, and the private index helper, take an argument called paramInt, so a caller cannot tell what number to pass. Please give these descriptive names that make clear the argument is the day of the year. The public method names, the mapping itself and which image is returned for a given number must not change.

The provider fills a SparseIntArray once in its static block, pairing each of the five left background drawables with its right counterpart, and stores it in LEFT_RIGHT_IMG_MAPPING. getImageIndex takes the incoming int modulo the mapping's size. getLeftImage returns keyAt of that index and getRightImage returns valueAt. Nothing is broken. The only problem is that names like paramInt and localSparseIntArray hide the intent. Other classes in this cleanup have the same kind of placeholder names (paramParcel, localDate2, localList, $this) and are being renamed the same way.

I'll call the initializer's local `mapping` and rename the parameter of all three methods to `dayOfYear`. The modulo indexing suggests callers pass a day-of-year value so the backgrounds rotate daily, but that is an inference from this class alone. I still need to check the call sites and confirm they really pass a day of year before I commit to that name. I'm only renaming, not wrapping the value in a date type or re-keying the mapping, because changing the signatures would ripple into every caller and is beyond the scope of a readability change. Parameter names in Java don't affect binary compatibility, so callers need no edits.

Behaviour stays exactly the same. The modulo arithmetic, keyAt and valueAt are untouched. Note that SparseIntArray orders entries by key, so the index picks from the drawables in ascending resource-id order, not insertion order. A negative argument would still give a negative index, as it does now. If there is a test, it should check that getLeftImage and getRightImage return a matching left/right pair for a given number, and that the results repeat with a period equal to the mapping's size.